Across the JCE model classes, the int parameters of display and writeToParcel are named paramInt. That says nothing about their role and makes the methods harder to read and document. The names should say what each int means, and behaviour should not change.

In ConfessionMessageNotice, display(StringBuilder, int) hands its int straight to the JceDisplayer constructor along with the builder. That int is the indentation level. writeToParcel(Parcel, int) receives Android's Parcelable flags, which it never reads. It only runs writeTo into a JceOutputStream and writes the resulting byte array into the parcel. The doc comment above writeToParcel already says the flags argument is not used, but the parameter is still called paramInt, so the comment and the signature disagree. I'll rename the parameters to level and flags.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The same rename is spreading across sibling classes such as StickerEffect and StopProcessJobReq, and newArray's int becomes size where it appears. I'll leave paramStringBuilder and paramParcel alone to keep the change narrow. Compiling is the main check. A parcel round trip through writeToParcel and CREATOR should still return identical bytes.